The voice-recording timer that ticks the elapsed time during an audio recording is a class with an opaque short name, e_2. Readers of ActionClickListener cannot tell what it does. It should be renamed to something descriptive, and its behaviour should not change.

When a recording starts, ActionClickListener creates a Ref.IntRef counter. It passes the counter and timerText into e_2, stores the runnable in AudioRecorder.timerRunnable, and posts it on AudioRecorder.handler after 1000 ms. e_2 is a Runnable. On each run it increments the seconds, formats them as "%02d:%02d" minutes and seconds, and reschedules itself until the stop removes it. The name says none of this, and its KDoc has to apologise for the short name. I'm renaming the class to RecordingTimer and trimming that remark from the doc, keeping it in androidx.camera.camera2.internal. Moving it to a new package would be a larger change that touches more imports.

Only the import and the constructor call in this file need updating. The constructor signature stays the same, so the counter and the text view are wired exactly as before. I still need to search the rest of the project for other references to e_2, such as code that reads AudioRecorder.timerRunnable. A test should pin the formatting, for example that 65 seconds shows "01:05".